The buffer-size test in the tool tabs tests is flaky. After the buffer is changed to 10 seconds, the media player restarts the stream in the background. That restart can land after the test has moved on and stopped playback, which leaves the player in the wrong state for later steps. The test should wait until the restart has really finished before it continues.

Right now the test opens the fifth tab and plays the first station. It changes the buffer, then waits only until the current media's mOptions ends with ":network-caching=10000". That condition is met once the new media has been built. The service restarts the media on an io thread, though, so libVLC may still be on the old stream when the test goes on to pick snow types and later stops playback. A late restart can then start the stream again after the stop.

Waiting on the options alone can't tell the old stream from the new one, so I capture libvlc's mStream before the change. Then I wait until it differs. That alone isn't enough either, because the new stream still has to buffer. The event listener's mWasPlaying is cleared by MediaChanged, so I wait until it turns true again, which marks the new stream as playing. Both of these are reflection on private fields, mStream, mEventListener and mWasPlaying, and their names still need checking against the fake MediaPlayer. The test should pin down that no restart happens after the stop.